The rename flow for notes and entities pushes its file work onto IO through a project-local `IoDispatcher.shared`. Other classes use `IoDispatchers.IO`, `IoDispatchers.io` or `IoDispatcher.io`. These are several names for the same idea, and they make dispatching harder to follow and maintain. The rename, index-update and persistence work should run on the standard kotlinx IO dispatcher, the same one the rest of the app uses.

In `RenameEntityCoroutine`, three calls pass `IoDispatcher.shared` to `Coroutines.withContext`. The first runs the `RenameTask` that returns the renamed `NoteFile`. The second runs the `NoteFileTask` for that file. The third runs the `RenameTask` that persists the updated notes, entries, links and labels after the view model's `linkIndex` and `labelIndex` are reassigned. The work on state in between and after them, including the compare-and-set retry loop over `uiState`, runs on the caller's context, and I leave it alone. The odd part is the dispatcher itself: a custom wrapper where kotlinx already provides `Dispatchers.IO`. Other classes such as `BookLoader`, `HomeItemAction` and `ReaderViewModel` reach IO through differently spelled wrappers and are moving to `Dispatchers.IO` at the same time. So I replace all three uses here with `Dispatchers.IO` and add the import. I do not keep the wrapper as a thin alias, because that would leave two ways to say the same thing.

The tasks and their arguments stay as they are, so the only change is which dispatcher runs them. Once every caller has moved, the `IoDispatcher` holder probably has no users left, but I still need to search for other references before deleting it. A test should confirm that a rename still returns the new `NoteFile`, retargets only the bookmark at the old path, and persists the updated indexes. Ideally it also checks that the file tasks run on an IO-backed thread, or on an injected test dispatcher.